MenuManager no longer compiles against the current versions of ThemeBase and KeyboardMenuBuilder. The theme-name field and the builder's popup and container fields it reads and writes have been renamed. It needs to use the current names so the keyboard menu and its theme-based mask keep working as before.

MenuManager reads `theme.name` from the current ThemeBase to decide whether the theme is one of "Concise", "Dolomite" or "Wind". Those three get a fixed translucent white mask instead of the theme's own color. When it lazily creates its presenter, it fills a KeyboardMenuBuilder through `clipboardPopup`, `layoutPopup`, `selectorPopup` and `popContainer`. Those members now go by `mName`, `clipboardPanel`, `layoutPanel`, `selectorPanel` and `container`, so this file has to follow. BoardThemeModule already has the same `mName` update. I am only retargeting names: no logic changes, and the exact-name matching and the null-theme check stay as they are. I won't add accessors or aliases on the builder, because that would leave two names for one field.

Other callers of these fields probably exist, so I still need to search the project for leftover references. A test should check that the three named themes still get the white mask, that other themes keep their own, and that the menu builds its items with all three popups and the pop container set.